The login request builder still calls a top-level JSON conversion helper that the shared core utilities no longer provide in that form, so the controller fails to compile. It needs to use the utilities' current way of turning the request parameters into a JSONObject, so login requests keep being sent with their JSON body.

In LoginController the request map puts the body under AppConstants.RequestKey.JSON_PARAM by calling the imported function toJsonObject(param) from mdpCoreKtx.utilities. The core utilities now expose the conversion as an extension named toJSONObject, and other callers such as the settings screen are moving from toJSON() to toJSONObject(). I'll update the import and call param.toJSONObject() at the same spot. The URL, POST method, JSON type and request tag entries stay as they are. I'm not adding a local wrapper that keeps the old name, because that would split the codebase between two styles for one task.

I still need to check that toJSONObject accepts whatever type param has here and that it produces the same body toJsonObject did. That includes how nested values and null values are handled, since the login endpoint reads this body. A test should build the login request for known parameters and assert that the JSON_PARAM value is a JSONObject with exactly those keys and values.